The coroutine that sets the voice bubble's duration label rethrows a failed resume result through a project-local `Checks` helper. Other coroutine bodies have the same habit. They should instead use the standard Kotlin runtime's result check, so that failure handling is uniform and no longer depends on an ad hoc utility.

Today `invokeSuspend` in `VoiceCountdownCoroutine` begins by calling `Checks.throwOnFailure(obj)` to rethrow a failure it was resumed with. Only then does it read `$time` and `$voiceUserUI` and format the duration. Across the coroutine bodies, this same operation is reached through a mix of helpers: `Checks`, `CoreUtils`, `Intrinsics.throwOnFailure`, and an unclearly named `Intrinsics.f0`. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`. It is the function coroutine bodies are expected to call, so I point this file at it and add the import rather than keep a wrapper around it.

The behaviour should not change. A failure still throws before any label is computed, and a success falls through to the existing rounding logic. Other coroutine bodies change the same way, and some also swap `Checks` calls for their `Intrinsics` equivalents. Whether `Checks` then has any callers left still needs checking. A test should pin two things: a failed result passed to `invokeSuspend` rethrows its exception without touching the label, and a successful resume still produces the rounded-up seconds text.